The print classes that implement DaPrintInter are cluttered. They use throwaway local variables, and some of them build empty ArrayLists that are never used. PrintList should be tidied the same way as its siblings, with no change in behaviour, so the print code is easier to read and keep consistent.

PrintList today runs in two steps. getPrintData stores the result of printData in a local list and then sets it under "DATALIST" on a new OutBean. printData creates a DaPrintServ, assigns the result of muluForTerm to a local, and returns that local. Neither local does anything. As the javadoc says, CUR_SERV_ID is ignored here, so every service goes through muluForTerm.

I'm collapsing both methods so they return or set the expression directly, matching what I'm doing in PrintCoverJian, PrintCover, PrintJiBei and PrintBeiKao. In those classes the unused ArrayList initialisers and imports also come out. The observable behaviour must stay identical. The key stays "DATALIST", and the list from muluForTerm passes through untouched, null included. I'm keeping printData public because callers may use it directly. A test only needs to confirm that getPrintData's "DATALIST" equals what muluForTerm returns for the same ParamBean.